The hairstyle ("faxing") list screen and its adapters still use field and parameter names copied from other screens: `dianpus` for shops and `barbers` for barbers. Anyone reading the code is misled about what these lists hold. The names should say they hold `Faxing` items, with no change to how the screen behaves.

In the activity, the list and adapter fields are `dianpus` and `dianpuAdapter`. The list is created empty and handed to `FaxingListAdapter`, which keeps it by reference and exposes it as a public `dianpus` field. `FaxingAdapter` does the same with a public `barbers` field. All of them hold `List<Faxing>`, so the names are probably left over from copied shop and barber code. I'll rename everything to `faxings`/`faxingAdapter`, including the constructor parameters and the javadoc `@param`, so each name matches its element type. I'm not touching the types or adding abstractions. This is cleanup only.

Because the adapter fields are public, other code may read `dianpus` or `barbers` directly. I need to search the project for those usages before renaming, or the build breaks. `getItemCount` in both adapters calls `size()` but ignores the result and returns a fixed number. That needs its own look and is separate from this rename. A test should pin down that the activity's list and the adapter's `faxings` are still the same instance, so items added later still show up once the adapter is notified.